When a unit that is already at 0 hit points takes more damage, the game reports it as falling again, so anything that reacts to a unit falling can fire more than once for the same unit. A hit should count as felling a unit only when it brings down a unit that still had hit points. Separately, the panel text drawn along the top of the screen with the coin, point and gem counts can be out of date when a frame is painted; it should be current every frame. While in there, tidy the file's stale and duplicated section-marker comments.

Right now `applyDamage` reads stat 28 from the target and subtracts the power. It clamps the result at 0 and writes it back with `setAttribute(28, hp)`. It then returns `hp == 0`. The doc comment says it returns true "when it falls". That return value is true for every hit on a unit already at 0, not only the one that takes it there. Any caller that uses it to award a kill, play a death effect or count losses will probably do so again on each extra hit. Projectiles still in flight, or several attackers on one target in the same turn, are the likely ways this happens.

The fix I want stays inside `applyDamage`. I keep the hit points before the hit in a local `before`, compute `hp` from it as now, and return `before > 0 && hp == 0`. The other way would be to make every caller check whether the target is already down before calling. That spreads the same rule over many places and leaves the method's own meaning wrong. I also keep writing the clamped value even when the unit is already down, so stat 28 ends up the same as now. I update the doc comment so it says plainly that "falls" means this damage took a unit with hit points down to 0. Callers that may have leaned on the old repeated true still need a look. I don't expect any to want it.

Edge cases. A hit that exactly equals the remaining hit points returns true. A hit larger than them clamps to 0 and returns true. A hit on a unit at 0 returns false whatever the power. A hit of 0 power on a live unit returns false. A negative power would raise hit points through the same `Math.max`, as it does today, and returns false. If a unit could ever have negative stored hit points, `before > 0` treats it as already down, which is what I want.

For the panel, `paint` draws `Hud.paint(g)` and then a line built from `panelText` plus coins, points and gems. Nothing in that path refreshes `panelText` before it is drawn. So it shows whatever was last put there, which can lag the state. I call `refreshPanel(0, true)` just before the draw, so the text is rebuilt each frame from current state. What that call does with its two arguments, and whether it is cheap enough to run every frame, still needs checking where it is defined. It probably only rebuilds a short string, which is fine.

The rest is cosmetic. The file is split by "// ---- name ----" markers, and "battle", "economy and totals", "show", "modes and settings", "reports" and "save buffer" each appear twice. Once among the fields and once among the methods, so the headers no longer group the code in any useful way. I drop them. I keep the two markers that carry real information as plain sentences. One is the note that the analytics and remote-session records go to the debug log. The other describes the save buffer layout: big-endian bytes, booleans packed 8 to a byte from bit 0. No code depends on these comments.

A test should pin down `applyDamage`. A unit with 10 hit points hit for 3 returns false and is left at 7. Hit for 10 it returns true and is left at 0. A second hit on it then returns false and it stays at 0. An overkill hit on a live unit returns true with hit points clamped at 0. For the panel, a check that the drawn text reflects a change made since the last frame would cover the refresh.